On the red-envelope earnings screen, each list row shows only the date. The amount for the chosen tab (market value, net worth or total net worth) never appears. The screen can also crash. Tapping the net worth or total net worth tab before the list has loaded, or after a load whose first page came back empty, takes the app down. Rows should show the date together with the selected column's value. Tapping a tab at any time should never crash.

Today `setPensionAdapter` builds its `PensionListAdapter` on page 1 from only "CreateTime" into `R.id.tv_times`. It stores the `values` key it is given but never binds it, so the value column stays blank whatever tab is selected. Its guard also reads `data.size() != 0 && data != null`, which calls `size()` before the null check. A null list therefore throws instead of being skipped.

`equity` calls `data_pension.size()` and `adapter_list.notifyDataSetChanged()` directly. `allEquity` also calls `notifyDataSetChanged()` directly. Both fields are only set up after a load whose first page had rows. The doc comment on `equity` even states that requirement, so an early tap or an empty first page crashes there.

My fix has three parts. I reorder the guard so null is checked first. On page 1 I map `values` into `R.id.tv_values` beside the time, so rebuilding with a new key shows the new column. In `equity` and `allEquity` I treat a null `data_pension` like an empty one and skip the notify calls when `adapter_list` is null. I update the comment to describe that no-op case rather than a precondition.

I am not restructuring the tab handlers here. The aim is only that they degrade quietly. `PensionActivity` has the same pattern and needs matching treatment. There the tabs should probably rebuild from the list already shown rather than from `data_pension`, so later pages are kept. I still need to confirm how `data_pension` relates to `this.data` in this activity.

Tests should pin down a few things. A loaded row should read as date then value. After the total-net-worth tab is clicked, the same row should show the total net worth figure. Clicking each tab before any rows have arrived should not throw.